The update prompt tests prove that the old-version dialog's cancel button closes only the dialog and that the forced-update screen's close button ends the app. They never check how either screen is laid out. If the message were moved below the buttons, if 以后再说 and 立即更新 stopped sitting side by side, or if the forced screen's page counter broke apart, every test would still pass. The tests should catch those layout regressions.

In the update prompt test, the old-version UpdateActivity is built from the prompt intent, the test taps update_old_cancel, and it asserts that only that activity finishes. Then it rebuilds the activity with a forced model (type 1, dataType 2, one picture), taps update_new_close, and expects both the prompt and home to finish. Nothing in the test looks at where views sit. I want layout checks that run against the same activities right before the taps, so they cover exactly the screen the user sees.

The Shown helper already provides tap, and I'm relying on it to offer beside and above checks as well. They are probably the same geometry helpers the Me tab test uses to keep the level and gold in one header row. For the old dialog, update_old_cancel and update_old_comfirm should be beside each other, and update_old_message should be above the cancel button. I'm keeping the existing spelling of "comfirm" because that is the view id. For the forced screen, update_new_currentpage should sit beside update_new_totalpage so "1/3" reads as one unit. These asserts must go before the taps, because a finishing activity is not the screen I want to measure.